Loading a post's content no longer compiles and runs cleanly against the binding. The draft adapter and rich-text wrapper it exposes are not typed as the concrete parsers, and the Lexical parser's method is now `parseBlocks`. Content loading for both "jaldavan" and Lexical posts should work again. Failures should still surface as `ContentLoadException`.

Right now `parseContent` maps `post.contentFormat` to a `ContentFormat` and then calls `binding.draftAdapter.parseJaldaVan(content)` or `binding.richTextWrapper.parseDocument(content)`. I infer that `CompanyHomeMemberBinding` now exposes those fields with a looser type, because I plan to cast them to `DraftAdapter` and `RichTextWrapper`, and that type still needs a check. The Lexical entry point I'll call is `parseBlocks`. My plan is to cast at the two call sites and import both types. I won't retype the binding, since other code probably depends on its shape. The two branches probably return different element types, so I'm widening the return type from `List<app.richtext2.EditorBlock?>` to `List<Any>`.

That widening has costs. Callers that relied on `EditorBlock?` need a look, and nulls are no longer allowed in the list. A failed cast throws `ClassCastException`, and that escapes the `JaldaVanException`/`LexicalParseException` wrapping. The `@Throws(ContentLoadException::class)` contract therefore doesn't cover a wrongly wired binding.

Tests should check three things. A jaldavan post and a Lexical post each produce blocks. A parser exception surfaces as `ContentLoadException`. Null content still yields the empty-list path the doc comment describes.